The mall tests are unreliable. The goods-list check counts the RecyclerView adapter's items, which probably includes EasyRecyclerView's header or footer views as well as the goods, so the expected 4 is not what gets measured. The goods-details screen starts a rotating banner whose thread keeps running after the test ends and can disturb later tests. The credit-payment test also reads the two screens started after a successful exchange in the wrong order. The mall tests should check the real goods count, leave no background work behind, and match the order in which those screens are reported.

Right now the list test asserts `getItemCount()` on the mall RecyclerView's adapter. That adapter is EasyRecyclerView's, and I expect its item count covers any header, footer or "more" views too. The question the test asks is how many goods the mall shows, so I will cast the adapter to `RecyclerArrayAdapter<?>` and assert on `getCount()`, which counts only the data items. After that, clicking position 1 still opens the second goods, "小米手环2", through `findViewHolderForAdapterPosition`. I should still check that no header shifts that position.

The details screen is opened through the `open` helper, which hands back only the activity. `ExchangeDetailsActivity` runs a banner rotation on its own thread, and nothing ever pauses, stops or destroys the activity, so that thread outlives the test. I will build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, call `TestSupport.settle()` so the detail request finishes, and then take the activity from the controller. At the end of the test I will run `pause().stop().destroy()` so the lifecycle code stops the rotation. I could change the shared `open` helper to return a controller, but other tests probably rely on its current shape, so only this test keeps a controller. One edge case: if an assertion fails partway, the teardown is skipped. That is acceptable for a test that is already failing.

In the payment test, after the dialog's positive button, the pay screen launches the mall tab (index 1) with the exchange records screen on top, presumably through `startActivities`. The test takes the home intent first and then the records intent, but the shadow reports them the other way round: records first, then the mall tab. I will swap the two reads and add a comment explaining the stacking, so nobody "fixes" the order back later. All the other assertions stay the same: the index extra is 1, the records class name, `success` is 1, and the credit is 3300.

The payment test for the cart is changing alongside this. It now settles through `settleTrade` and builds the `PaymentActivity` intent directly instead of driving `MainActivity`'s settlement button. It needs no change from this file. These tests should pin down the four goods, the detail texts and the order intent, the records-then-home intent order with its extras, and a details screen that is properly torn down.